A GET request created with an empty headers string (and an empty body) does not go through cleanly: the empty string is turned into a header with an empty name. A request without custom headers should complete normally and send no empty header.

In KRHttps the headers string is split on newlines, and each line is split on the first colon. The guard `pair.length > 0` is always true, because split always returns at least one element. So an empty headers string produces a header with an empty name and an empty value, and blank lines do too. That empty name is probably what makes the request fail or misbehave. Checking only whether the whole string is empty would fix the common case, but it would still let through blank or whitespace-only lines and lines like ": value". A per-line check for a non-empty trimmed name covers all of these. Colon-less lines with a real name keep becoming empty-valued headers, and the comment should say that nameless lines are skipped.

The test needs a plain GET with "" for both headers and body. It should complete with status 0, and the test server should answer with 201. The echoed body should be "GET null ", which pins down that no X-Test header was sent.